The shared state holder in app.rating is called PlaybackState, but it mainly carries premium, purchase, subscription and equalizer-request state, not playback. The name misleads readers. It should be renamed to match the AppState name that some callers already use, with behaviour unchanged.

Today BillingManager imports app.rating.PlaybackState, and after a purchase is granted it posts true to PlaybackState.premiumState. That tells open screens such as the subscription screen to go Home. The class mostly holds premium, purchased, subscribed and equalizerRequest LiveData, so "Playback" describes it badly. app.state.AppState already exists as an empty subclass kept under the name some callers use. I could point everyone at that alias, but the clearer route is to rename the real class in app.rating to AppState. The alias then extends it by its fully qualified name, because the simple name would clash with its own.

This is a pure rename. The premiumState field and the isSubscribed guard stay as they are. Every reference has to move: SettingsObserver, LightingResultHandler, EqualizerFragment, EqSwitchRequestObserver, and the tests that reset the state or set premiumState. Other callers probably exist too, so I'll search the project. The existing tests should still pass, for example LightingActivityTest.premiumUserIsSentHome and the reset in SubscriptionScreenTest.